The hand-written view binding classes look up their child views through a project-local finder helper. In one module that helper comes from the `views` package, and elsewhere a different `util` helper with another method name is used. This ties every binding to in-house utilities that behave in slightly different ways. We want each binding, starting with the webinar permission banner, to resolve its children with the standard lookup that AndroidX view binding provides. Behaviour should stay the same: a missing ID still ends the bind, and each child keeps its current type.

The webinar permission banner binding today resolves six children: button, content, desc, icon, target and redDot. Each one goes through `ViewFinder.findViewById(rootView, id)` from the `views` package. The result is cast to TextView or ImageView, and any null breaks out of the `missingId` block. The field names do not always match their IDs. target is found by webinarPermissionObject and redDot by webinarPermissionRed, and the comments warn to keep target's ID and that redDot must be an ImageView. The only thing I want to change is which lookup call is used. I am not changing which IDs are looked up, the casts, or the order.

I can think of two other approaches. One is to call `rootView.findViewById` directly. The other is to unify on one of the in-house finders. I'm choosing `ViewBindings.findChildViewById` from androidx.viewbinding instead, because it is the helper made for exactly this null-check-then-break pattern. It also removes the dependency on the local `views.ViewFinder`. The record module uses `util.ViewFinder.findView`, so that is a second helper to retire in the same sweep. The androidx artifact is probably already on the classpath, since these classes implement `ViewBinding`, but it still needs a look per module.

The same mechanical swap applies to the other bindings: immersive panel, invitation status bar, hands-up tips, record icon and base setting. Once nothing references the old finders, they might be deletable, but whether anything else still calls them needs a look. One edge case is that the lookup searches only under rootView. If the old helper also checked the root itself, results could differ, so I should confirm that nothing relies on that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the IDs still takes the missing-ID path with the right resource name.